The ZalmeLia view model still resolves the customer account dependency as the old welmeto CustomerAccountService, while the rest of the app is moving to one shared account type. It should resolve the same account abstraction as other consumers, so that login state and account data come from one place.

Today ZalmeLiaViewModel imports welmeto.CustomerAccountService and injects it through DiProperty(CustomerAccountService::class). Consumers across the app (shortcut publishing, deep links, auth, the coupon center, customer card, webshop launching, Maut triggering) are switching to app.account2.AccountRepository. Several of them currently reference differently named or packaged account types, such as AccountSessionManager, account.CustomerAccountService and de.dm.meindm.android.welmeto.CustomerAccountService. If this view model stays on the old class, the DI lookup may fail or return a different instance once the container registers AccountRepository. I am keeping the field name customerAccountService so call sites inside the class need no edits.

This assumes AccountRepository exposes the members the view model already calls. The LoginState import still comes from welmeto, and I need to check whether that type lines up with what AccountRepository returns. A test should confirm the view model resolves AccountRepository from the container and reacts to its login state.